The settings screen for picture effects cannot build its option grids. The calls that set up the grid layout managers for the style, screen, edge, size, shape and shape-stroke lists pass only a span count, an orientation and a reverse flag. GridLayoutManager has no constructor with that signature, so the class does not compile. The lists should keep their current layouts: four columns for the option grids and seven for the stroke colors. Which sections appear for picture_disc, for the paper, bubbles, pendulums and cube_photo effects, and for cube_photo's stroke colors should also stay as it is today.

Today every grid in this activity is set up as new GridLayoutManager(span, RecyclerView.VERTICAL, false). The style and screen lists are always set up that way. The edge list is set up that way for picture_disc. The size and shape lists are set up that way for the paper, bubbles, pendulums and cube_photo group, and the stroke-color list only for cube_photo. The comment above these calls states the intent: four columns for the option grids and seven for the stroke colors. The trouble is that GridLayoutManager's full constructor takes a Context first, followed by the span count, orientation and reverseLayout. With the Context missing, none of these expressions matches a real constructor.

The fix is to pass the activity as the Context in each call and leave the span count, orientation and reverse flag unchanged. Since this method already passes `this` as a Context to ColorAdapter and SpacingDecoration, the activity is the natural choice. I could instead use the two-argument GridLayoutManager(context, spanCount), which defaults to vertical and not reversed. I'd rather keep the explicit four-argument form so every call site reads the same and the orientation stays visible. Pulling the repeated construction into a helper would also work, but it is more churn than the fix needs.

Nothing about the branching changes. picture_disc still hides the size and shape containers and shows only edges. The paper, bubbles, pendulums and cube_photo group still hides the edge container. Only cube_photo fills the gradient list and wires up the seven-column stroke recycler. Because each recycler gets a fresh manager, no two RecyclerViews share one, which matters since a LayoutManager can only be attached to a single RecyclerView. Other constructions elsewhere in the file that might have the same missing-Context shape still need a look, along with anything that relies on these managers.

A test should first confirm that the class compiles. It should then launch the activity for picture_disc, for one of the paper, bubbles or pendulums effects, and for cube_photo. In each case it should check that the visible recyclers have a GridLayoutManager with the expected span count (4, or 7 for stroke colors) and vertical orientation, and that hidden containers stay GONE.